In the intruder settings screen, leaving and quickly coming back can still close the app. The lock check scheduled for one second after the screen stops is never called off when the user returns. Also, each tap on the help row creates a new shutter-sound player and loses the previous one without freeing it. The app should stay open on a quick return, and repeated help taps should not pile up media players.

Right now onStop creates an anonymous Timer and schedules LockCheckTask to run 1000 ms later on the Timer's thread. No reference to that Timer is kept, so nothing can cancel it. If the user comes back within that second, the task still runs and may decide to close the app. The fix is to keep the Timer in a field, lockTimer, and call cancel on it at the start of onResume. Cancelling there covers any way the activity comes back to the front. A null check handles a resume before any stop, and also the case where telephonyManager is null and no Timer was scheduled. Cancelling a Timer whose task already ran does nothing, so calling it again is harmless. SettingActivity has the same pattern, and I'm fixing it the same way there, with cancellation in onStart.

The rl_help case overwrites shutterPlayer each time it is clicked. onDestroy only releases the last player, so earlier ones stay allocated. I'll release any existing player before creating the next one and update the comment to match. A test should check that returning within a second does not trigger the lock check, and that tapping help several times leaves only one live player.